Two things go wrong in the view window. When Find reaches an object that sits in a group of top-level objects, the object leaves the group but belongs to nothing afterwards. Show All then never reaches it or anything below it. It should rejoin the top level so that its subtree shows again. Separately, printing while in monitor mode puts the tree view on the page instead of the status lights the user is looking at. It should print the lights.

When a found object is pulled out of its groups, the loop calls extract on each group parent in objectParents, and that hands the object to the group's own parents. A group of roots has no parents, so the object ends up with an empty parent list. It also is not in rootList, probably because grouping took it out. Anything that walks down from rootList, Show All included, then skips it and its children. After the extractions I check object.getParents().size() == 0 and add the object to rootList. The check comes after the loop because the object may have been in several groups, and only the end state matters. I expect no duplicate entry, since a grouped root should not still be in rootList, but that is worth a look. The test groups host1 and host2, finds alpha and waits for host1 to be selected. It then asserts that rootList contains host1 and that cpu0 is visible after showAll.

Printing always takes viewPanel's size and calls viewPanel.print(g, d), whatever the mode. In monitorMode I take the size from monitorPanel, so the frame and scale factor fit the lights. monitorPanel probably has no scaled print(g, d) of its own, and plain AWT Graphics cannot be scaled in place. So I render the panel with printAll into an off-screen image from createImage at its own size. Then I draw that image at d times the width and height. The existing check for a size greater than zero already keeps createImage from getting an empty size.